When I print QR labels for several products in one batch, every label comes out with the same QR code: the first product's link. Each label should encode the link of its own product's first item, so a scan opens the right product. The print screen also crashes when the copies field is empty or not a number, both when I press print and when I use the count up/down buttons. Pressing print before the printer service has connected crashes too. A printer error gives no message at all. I want clear tips instead of crashes or silence.

In onCreate-style setup, qrContent is built once from products.get(0), from the first item of the first product. The batch print routine loops over productsBeans with index i and prints each product's own name and text lines. But the addQRCode call passes qrContent, so every label in the batch encodes the first product's link. The comment there even says every label encodes qrContent. The fix is to build the payload inside the loop from productsBeans.get(i).getItemList().get(0).getId(), using the same ConfigOptions.SERVER + "/item/" prefix. I keep qrContent as is for the preview and the single-product path, and I change its comment, since it no longer covers both print paths. I could reassign qrContent per iteration instead, but that would change a field the preview relies on. A local expression is cleaner. This still assumes each product has at least one item, just as the existing single-product code does.

In the print button handler, Integer.parseInt runs on the raw etPrintNum text with no trim and no catch, so an empty field throws NumberFormatException. adjustPrintCount has the same problem, although it does trim. In both places I wrap the parse, add trim in the handler, and treat a bad value as 0. In the handler, 0 means copies keeps its previous value, which matches the existing comment that non-positive input is ignored. In adjustPrintCount, 0 goes through the existing logic. Decrement leaves it at 0, because only values above 1 decrement. Increment makes it 1. I don't try to fix the decrement case here.

Before the try block that talks to the printer, gpService can be null if the service connection hasn't bound yet. Calling it would throw a NullPointerException. I check for null, call showTips to say the print service isn't connected and to retry, and break out of the switch case. In the RemoteException catch I add a showTips suggesting the user reconnect or re-pair the printer, so the failure is no longer silent.

Tests should cover four things. A batch of two or more products must produce a distinct QR payload per label, matching each product's first item id. Empty or non-numeric copies text must not crash and must keep the old copies value. The increment button on an empty field must yield 1. Print with no service bound must show the tip and not crash.